The shared Robolectric test base lacks what the screen-by-screen tests need. We want tests for registration, defining the NIP, choosing a service, and the RecargasActivity jobs: balance, top-up, password change and NIP change. These tests have to press buttons the way a user does, by their visible label. They have to answer confirmation dialogs and settle the main looper. Waiting for a "new dialog" today can stop on a progress dialog, so a test can read a spinner's message instead of the real result. The base helpers should cover all of this, so each test reads like a user walking the app.

The abstract AppTest base already has waitFor, awaitDialog, text, type and next. awaitDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the previous dialog and is showing, then returns its message. The upcoming flows, such as the top-up in RecargasActivity, probably show a ProgressDialog while a request runs. ProgressDialog is an AlertDialog, so the shadow reports it as the latest one and awaitDialog returns too early with the wrong text. I add a check that the latest dialog is not a ProgressDialog. Then the wait runs through the busy indicator and stops on the dialog carrying the result. A flow whose only new dialog is a progress dialog would now time out, which is the right failure.

For clicks, I could look buttons up by id, but the new tests describe user steps like "Registrar", "Guardar NIP" or "Multimarca". A click helper can search the decor view with findViewsWithText. That search matches substrings, so I also require a Button whose text equals the label exactly. Otherwise "Registrar" could hit "Registrarse". If nothing matches, the test fails naming the label, which beats a null pointer.

Dialog buttons need their own helper. The press helper takes an AlertDialog.BUTTON_ constant, clicks that button on the latest dialog, and then idles the main looper. That idle runs any posted work, such as starting the request or dismissing the dialog, before the next assertion. I pull the idle call into its own helper so tests can also settle the looper directly. What the tests must pin down are two things. First, topUp reads the result title only after the progress dialog is gone. Second, click("Registrarse") and click("Registrar") hit different buttons.